When a member posts from a group's wall composer and comes back, the wall does not show the new post, so the user has to reopen the group to see it. On return, the wall should list the new post, with its link preview card, straight away.

Today the wall's OnPostChange starts observing post changes in a LaunchedEffect keyed on Unit. observePostChanges clears any pending "on_post_change" fragment result before it sets the listener, so that a stale result is not delivered at once. The trouble is the return trip. While the composer is open, the wall's composition is gone. The composer posts its result then, and when the wall composes again the clear throws that result away. So the wall never refreshes. The test works around this by calling openGroup() again after the post lands, which hides the bug.

My fix is to clear only on the first showing. I keep a rememberSaveable flag, which survives the trip to the composer, and pass clearStale = !shown into observePostChanges. After that I set the flag to true. Dropping the clear everywhere would bring back the early delivery of old results on a fresh screen, so I don't do that. observePostChanges gains the clearStale parameter. The test drops openGroup() and pins down that, after submit, the card "Rye notes" appears on the wall it returns to, with the kiln.invalid link widget.